The location view model saves whether location updates were being requested and restores that flag after a configuration change or process recreation. The restored value is never trusted, though: right after restoring it, the constructor forces it back to false. Saving and then ignoring the flag is confusing and makes the state handling harder to follow. The bundle should carry only the last known location. Updates should simply begin as not requested, with no change in behaviour, so that the screen's permission check can start them again.

Right now onSaveInstanceState writes mRequestingLocationUpdates under KEY_REQUESTING_LOCATION_UPDATES. updateValuesFromBundle reads it back when the key is present. Then the constructor, after creating the callback, the request and the settings request, sets mRequestingLocationUpdates to false. The comment there gives the reason: no location callback survives the saved state, so a restored true would be a lie. It would also make a later startRequestingLocationUpdates call skip starting updates. So the saved flag is dead weight. It gets written, read and then overwritten every time.

I could keep the save and restore and just keep the reset, but that keeps round-tripping a value whose restored form is wrong by design. Instead I drop the key constant, stop writing the flag, stop reading it, and remove the reset. The field then keeps its default of false, which is what the reset produced. I rewrite the javadoc on updateValuesFromBundle to say that only the location is restored and why updates start as not requested. The location handling stays as it is: it is stored even when null and restored only when KEY_LOCATION is present.

One edge case is a bundle saved before this change, which still holds the old boolean key. It is now ignored, and that matches the old outcome of the reset. A test should recreate the view model from a bundle that has the old key set to true. It should then check that startRequestingLocationUpdates still starts updates and that the saved location comes back. It is probably worth checking that nothing else reads the removed key.